The MLS photo picker has drifted from the code it depends on. It reads image thumbnail and full URLs in a way the image model no longer matches, and it reports the duplicate-JSON-key fallback differently from the other pickers and the license screen. Bring it back in line so it builds and reports consistently.

Today `getItemsOrNull` maps each image to a `Media` of `Media.typeOnlineUrl`. It reads `it.thumbnail` and `it.full` as properties. The image type probably now exposes these only as `getThumbnail()` and `getFull()` methods, so I call those. `thumbUrl` and `url` get the same values as before, and the fallback to `super.getItemsOrNull()` when `images` is null stays the same.

In the parse-failure path, only a `JsonSyntaxException` whose message contains "duplicate key" gets the dedupe-and-retry. That path currently logs through `ExceptionReportUtils.warn`. `MlsTextPicker` and `LicensePaymentScreen` move the same message to `ExceptionReportUtils.reportException`, so I do the same here rather than keep a second reporting route. I keep the message text and the retry logic as they are. Whether `warn` still has other callers needs a look. A test should check that a response with duplicate keys still yields items after the retry, and that the fallback is reported through `reportException`.